The chip feedback dialog's submit action gets its completion callback as a generic function, but the search-submit path needs that callback to match its own callback type. The callback passed in should be typed to match, so that type checking accepts it and submission still notifies the caller.

In ChipFeedbackContent, the submit action is built from the agreed, mode and name state, the categories, the context, the gate fragment, the repository, maxItems, competitionId, the shared dialog holder and this.onSubmit. The dismiss action and the login callback reuse the same holder and fragment. The problem is the type of onSubmit. It is held as a general function, while SubmitSearchAction probably expects an sh.a_2 as its last argument. In a related change, ProviderFactory now implements sh.a_2 where it used to implement Function0. That suggests the objects flowing into onSubmit are now of that interface, and the constructor signature has narrowed to match.

The narrowest fix is to cast onSubmit to sh.a_2 at this call site. The other option is to retype the field and every constructor that fills it, which is a larger change. What sh.a_2 means is unclear, so I keep the edit local. The risk is a ClassCastException if some caller still passes a plain Function0 that is not an sh.a_2. Any other producers of onSubmit still need a look. A test should build this content with a ProviderFactory as onSubmit, trigger submit, and check that the callback fires and the shared holder's dialog closes.